Rows in the "my community contracts" list show wrong data after scrolling. When a contract comes without its contract info, the ports, shipping date and cargo figures from whatever row last used that view stay on screen. A contract with no status, or a null entry in the list, crashes the status handling. Row items are also inflated without their parent, so their layout parameters from the row layout are not applied as intended. I want each row to show only its own data, rows without contract info to show empty cargo fields, and missing statuses to stop crashing the list.

Right now `onCreateViewHolder` inflates `adapter_community_contract_mine` with a null root. Without a parent, the root view's layout attributes from the XML have nothing to resolve against, so the row's width and height are probably not honoured the way the layout file intends. Passing `parent` with `attachToRoot` false is the standard RecyclerView form: the params are built against the RecyclerView, and the adapter still does not attach the view itself.

In `onBindViewHolder`, the cargo block only writes to the views when `bean.getCustomerContractInfo()` is non-null. Because holders are recycled, a row whose bean has no contract info keeps the start port, start port name, destination, destination name, shipping date, goods number, weight, volume and proportion from an earlier binding. I'm adding an else branch that sets all nine of those TextViews to an empty string. Hiding the views instead would also stop the stale text, but it would change the row layout for those items, and clearing the text is the smallest change that makes each row honest. The shipping date's text color is only set in the non-null path and is not reset here. That is only a cosmetic leftover because the text is empty. I'm updating the comment above the block so it says the fields are cleared rather than kept.

The status switch calls `bean.getContractStatus()` directly. A Java switch on a null String throws a NullPointerException, and the bean itself comes from `datas.get(position)` with no null check, so either a null status or a null list entry takes the list down. I'm switching on an empty string when either the bean or its status is null. The empty string matches none of the cases, so it goes the same way as any unrecognised status. I'm adjusting the comments to say that the null-bean and null-status cases are treated as unknown, and that only the click code still uses the bean without a check.

A test should bind a holder first with a bean that has full contract info and then with one that has none, and check that all nine cargo TextViews are empty after the second bind. It should also bind beans with a null status, and a null entry in `datas`, through the status switch and check that no exception is thrown. The click listener path with a null bean still needs a separate look.